In the shop screen, the second weapon slot shows as already owned (full size, full opacity) based on the wrong purchase flag. Also, after the list's scroll state is reset, the stick scroll offset keeps its old value. Both should reflect the real state.

The owned-item styling for the second weapon slot checks Util.hasBuyWeapon2 and then sets scaleW2 and gotAlphaW2. From the neighbouring block, which sets scaleW1 when a different weapon is bought, the slot naming is probably offset by one from the purchase flags. So the W2 slot should follow Util.hasBuyWeapon3. I will confirm that mapping against how the buy handlers set these flags before changing the check. Renaming the slots would touch more code, so I will only fix the condition.

resetIsUpDown clears step, step2 and the up/down flags, but it leaves stickStep alone. The list then reopens with a stale offset even though step2 is back at 0. I will reset stickStep to zero with the others. I will also update the swipe comment so it makes clear that the "only at limits" rule applies to swipes, since a reset now changes stickStep too. A test should buy each weapon separately and check which slot lights up. It should also scroll to the limit, reset, and check that stickStep is 0.